The Glide loader that feeds the full-screen XPopup image viewer is called `GlideImageLoader2`. The name suggests a throwaway variant of `GlideImageLoader`, and it does not say that this is the viewer's original-size loader. It should get a name that says what it is for, and every viewer call site should keep working.

The class implements `XPopupImageLoader` and loads at `Int.MIN_VALUE` (original size) so the viewer can show the full image. It is passed to `asImageViewer` in SandsAdapter, NewHouseTypeAdapter, ImageTipsAdapter and twice in NewHouseDetailFragment1. Next to `GlideImageLoader`, which the fragment also imports, the "2" suffix gives no hint which one to pick. I am renaming it to `GlideViewerImageLoader` and moving its file to match. Adding an alias or a subclass would only keep the confusing name around. While I'm in the class, the `imageView as View` cast in `Glide.with` is redundant, so I drop it along with the `View` import.

Each import and each `new GlideImageLoader2()` in those four files has to change. A project-wide search should also confirm there are no other references, probably including layouts or reflection. Loading behaviour must stay the same: the original-size override remains. Tests are mostly a build check, plus opening the viewer from each entry point to confirm images still load at full resolution.